The termly reports overview starts the report view screen with a bare request code, 5010, and checks that same bare number again when the result comes back. Nothing ties the two uses together, so changing one without the other silently stops the list reloading after a report is viewed. The code should be defined once and shared by both places.

Right now onViewReportClicked launches TermlyReportViewActivity with startActivityForResult and the literal 5010. onActivityResult compares requestCode against 5010 and calls initData only on RESULT_OK. A KDoc comment warns that the two numbers have to match, which shows how easy they are to get out of step. The same pattern is being cleaned up elsewhere: the compliments, parent-auth and invoice screens now read their codes from constants on the activity they launch. So I'm putting a TERMLY_REPORT_VIEW_REQUEST_CODE constant on TermlyReportViewActivity rather than in the fragment. The screen being launched owns the code, and any other caller can use it too.

The constant has to be declared in that activity's companion object. It should probably keep the value 5010 so nothing else changes, though I still need to check that nothing else in the project compares against 5010 directly. The KDoc should stop quoting the number. Behaviour must stay the same: the list reloads only on RESULT_OK, and a cancelled result leaves it as it is. A test should confirm that an OK result for this code triggers initData and a cancelled one does not.